The merchant-network row items set their item type as bare integer literals, such as 8 for the picture content row, in every constructor. That makes the codes hard to read and easy to get out of sync with whatever dispatches on them. Each row should use a single named, shared definition of its type code.

Right now PicContentItem writes itemType = 8 in both its no-argument and two-argument constructors, and its doc comment says the richer constructors chain to the two-argument one. Sibling items work the same way: TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, ScanItem 36, and so on. Nothing ties these numbers to the code that reads itemType, probably an adapter choosing a layout, so a typo or a reused number would fail silently. I'm pointing every item at the named codes in MechntNetConst.ItemType, PIC_CONTENT in this case, instead of adding a constant to each class, so that there is one table to check against.

The numeric values have to stay exactly as they are, so PIC_CONTENT must equal 8. Each row class needs the import. Any consumer still comparing against literals probably needs a look too. A test should check that each item's itemType matches its old number for every constructor.